The periodic token refresh in AppInstance only runs when mSession holds a refresh token. After a 401 renewal or a bootstrap re-fetch, the session copy can be missing or stale, so the app stops refreshing or sends an old token. Separately, an empty token-info response crashes the app. Refresh should follow the current token, and empty responses should be ignored.

Right now the refresh timer's run method checks myBootstrap, mSession and mSession.refresh_token, then puts mSession.refresh_token into the refresh URL. The old comment says setMyBootstrap leaves both tokens null, so nothing refreshes until setmSession stores a refresh token. The 401 path apparently updates StaticClass rather than mSession, and going by the new comment a bootstrap fetch keeps the StaticClass tokens. So mSession is the wrong source. I will read StaticClass.get_refresh_token() for both the guard and the URL replacement. I will keep the myBootstrap check, because the URL template comes from its OAuth2 config. I considered syncing mSession on every update path instead, but StaticClass is already the value the rest of the app keeps current, so reading from it is simpler.

In the token-info callback, response.body() can be null on an error response. Today that throws a NullPointerException on tokens.inHomeGateway(). I will return early and leave the gateway flag and user id as they are. TokenAuthenticator's callback needs the same guard. Tests should cover a refresh after sign-in that uses the stored token, and a sign-out leaving no refresh token so nothing refreshes.